The main screen's list of tab pages has an element type that the compiler works out from the four page fragments. That type is not plainly a fragment, so code using the tabs can run into type trouble as the page classes change. Each tab should be treated simply as a fragment, so the main screen keeps building and working while the new launch and startup tests run against it.

Today ActivityMain holds tabIds and tabs side by side. Tabs is built from HomeFragment, FeederFragment, GrowthListFragment and NoteListFragment with no declared type. Kotlin therefore infers the closest common supertype of the four. That is probably some shared base class or an intersection with interfaces, not androidx Fragment itself. The inferred type can be hard to name and can shift whenever one page's parent class changes. It can also clash where the tabs are handed to fragment transactions or compared as plain fragments.

The simplest fix is to state the element type as Fragment. That means importing androidx.fragment.app.Fragment and giving listOf an explicit type argument. I prefer this to casting at each place the tabs are used, or to changing the fragments' parent classes. The declaration then says exactly what the activity relies on, and nothing else about the list changes. The startup tests that launch the app and step through to the main screen should confirm that ActivityMain still builds and shows its tabs.